A song's focus dialog (its menu) cannot open in the app's menu sheet. The launcher and its content are tied to an item-state type and a playback controller that the real menu and song models do not fit. Opening the dialog for a song should show that song's menu in the sheet, and choosing an entry should close it.

Today FocusDialogLauncher holds an ItemState and a playback.PlaybackController and passes both to FocusDialogContent. Nothing the screens actually have matches either type. The song lives as app.innertube.SongItem, and the sheet that opens over everything is MenuState. So the launcher cannot be built from a real song and a real menu. The simplest fix is to retype both fields and the constructor: the state becomes SongItem, and the controller becomes model.PlaybackController, an interface with show(Object) and hide(boolean) that MenuState implements. I could instead wrap MenuState in some adapter, but making the sheet itself the controller keeps one source of truth for what is showing.

FocusDialogContent needs the same retyping so the launcher can hand its fields through. Any other file that imports playback.PlaybackController probably has to switch to model.PlaybackController. A test should invoke the launcher with a MenuState and a sample song, check that the title and "Start radio", "Play next" and "Enqueue" show up, then click "Enqueue" and check that the menu content is null and nothing is left on screen.